Visibility is set with bare numbers in UsingTicketAction and in many bindings across the app, where 0 and 8 stand for visible and gone. It is hard to read and easy to get wrong. Use the named View visibility states instead, with no change in behavior.

In UsingTicketAction, the reload button's visibility is set from AppPrefs.isOffline() as 0 or 8. For any id other than 0 and 1, the native ad TemplateView is set to 8. A comment next to the reload call has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The magic numbers are the whole problem: a reader has to remember the mapping, and a typo like 4 would quietly mean INVISIBLE. I'll pass View.VISIBLE and View.GONE directly. These constants have the same values, so behavior is identical. I'm choosing them over a local helper because the platform names already say what is meant.

The same pattern repeats in other fragments, binders and data-binding classes, so I'm making the same substitution there. Any Kotlin file that lacks an android.view.View import needs one. Here View is already used as a type, so it is probably imported. The explanatory comment becomes redundant and could go in a follow-up. Some else branches in other files still assign a literal 0, which is probably worth another look. Since nothing should change at runtime, a test only needs to check that offline shows the reload button, online hides it, and the fallback branch hides the ad.